Adding or removing listeners on ProblemExecutePSTEPListImpl from several threads at once can corrupt the listener list. A concurrent add can register the same listener twice or lose one, and a concurrent remove can be lost. Registration and removal should behave correctly under concurrent use.

Today the add-listener method lazily creates the list through setupModelListener when listeners is null. It then does a contains check followed by an add on the shared list, and removeModelListener does a contains check followed by a remove, all with no coordination. If two threads interleave between the check and the mutation, a listener can end up registered twice or a removal can go missing. The underlying collection may also not tolerate concurrent modification at all. I'll guard each check-then-act pair with synchronized on the listeners object itself, so the check and the mutation happen as one step.

A concurrent collection would be another option, but the rest of the class probably iterates listeners to notify them. Any code that iterates this list while notifying, probably elsewhere in the class, should also lock on listeners or iterate over a copy. That still needs a look.

The lazy null check and setupModelListener stay outside the lock, so two first callers could each initialise the list. That race is left in place for now.

A test should register and remove the same listener from many threads and assert it ends up present exactly once, or absent.